The course repository shares its internal items list with callers. The cached-load callback gets the live list, which the next refresh clears and refills behind the caller's back. The background save also reads that same list while a later load may be rewriting it. A response whose body has no obj slips through as if valid. Each consumer should get a stable snapshot, and an empty obj should be reported as a data fetch failure.

Today the first handleResponse, in the cached path, calls fillItems and then passes `items` itself to callback.onLoadSuccess. Its own comment says the next fillItems clears and refills that list, so whatever the caller holds changes under it. The remote path already deep-copies for the callback. But the Runnable that calls localSource.saveModels casts and reads the shared `items` later on another thread. If another load calls fillItems before that runs, the save may persist the wrong data, or hit a list mid-clear. The null check only looks at `response`, so a response with a null getObj() goes into fillItems. That probably fails or yields an empty list instead of the data_fetch_fail error.

I'll give the cached callback a shallow `new ArrayList<T>(items)`, which is enough to decouple it from clear-and-refill. I'll take a shallow snapshot for the save right after fillItems and capture it in the Runnable. A deep copy there isn't needed, since the save only reads. I'll widen the null guard to include getObj(). Making `items` synchronized wouldn't help callers who keep the reference. Tests should check that a returned list stays unchanged after a second load, and that the save gets this load's items. They should also check that a null obj triggers onLoadFail with data_fetch_fail and calls no success callback.